In the hangman game, guessing a letter that was already asked still counts: a repeated miss adds another stroke to the gallows and the letter shows up twice in the used-letters list. Also, with no word loaded, the game announces a win. Repeated guesses should be ignored, and no congratulation should appear without a word.

Right now the GUI compares the length of f.verwendeteBuchstaben before and after calling nimmBuchstaben. A stroke is drawn and the display refreshed only when the length grows. nimmBuchstaben rejects non-letters, but it appends any letter A–Z, even one already asked. So a repeated wrong letter grows the list and costs another stroke. The neatest fix is inside nimmBuchstaben: also require verwendeteBuchstaben.indexOf(bst)<0. The GUI's "neu>alt" check then treats a repeat just like invalid input, and I only need to update its comment.

The win check tests only whether anzeige() contains no '_'. With an empty aktuellesWort that is true at once, so I guard it with aktuellesWort.length()>0. For consistency, prüfeLösung gets the same guard so an empty guess can't "solve" an empty word. The existing test should add re-guesses of one hit and one miss letter. It should then assert the used text is still "2/1: " plus those two letters and the gallows count stays at 1.